The chat-detail presenter contract has parameter names and doc comments that don't match what callers pass. The first long is labelled userId, the boxed Long is a message id, the boolean is isRefresh, and the read-ack strings are msg and account ids. Anyone implementing or calling the contract is misled. The names and comments should describe the real values.

Today IPresenter declares getChatHistoryDBList and getChatMsgNewList as (long userId, Long minMsgId/maxMsgId). The history comment says the boxed Long may be null when nothing is loaded yet. The calls actually carry a send time and a chat id. That means "older than minMsgId" is the wrong mental model: loading works on sendTime, and nothing loads while chatId is null. The boolean on getChatMsgNews and getChatMsgHistory is documented as isRefresh, passed through to onNetResult. It really decides whether results are stored in the database or go to IView.onNetResult, so it should be named saveDb. chatReadAck's lastMsgId and chatAccountId are really imUserIdTo and userIdTo.

I'm only renaming parameters and rewriting the comments, with no signature types changed. Java callers and implementations therefore still compile, and no behaviour changes. The same cleanup runs through the sibling contracts, such as search, forward and input-send, so this one should match them. I still need to check the presenter implementation so its parameter names and logic agree with the new comments, especially the null chatId case. Since nothing behavioural moves, a build is the main check. Any test should pin down that a null chatId loads nothing.